The WebView link tests in the player and in-app browser suites repeat the same boilerplate. Each test pulls the WebViewClient out of the Robolectric shadow and calls shouldOverrideUrlLoading by hand. Each test then steps the host and indexes into the list of started intents to check what the app launched. The player test keeps its own private helper for that second part, while the browser test inlines it every time. I want these tests to read as plain statements of "follow this link, then look at what was started", with the mechanics written once and shared across the suites, so new link cases are quick to add.

Right now PlayerActivityTest has a private lastStarted() that steps the host and returns the last entry of host.started. It is not used consistently. In a few places the test calls it once and then reads host.started.get(host.started.size() - 1) again for a second assertion on the same intent. BlankActivityTest has no such helper. It writes host.step() followed by the index expression after each link whose started intent it checks. Both tests also fetch the WebViewClient through shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading directly, which is noise that hides what each assertion is about.

The cleanest place for the shared pieces is AppTestCase, which both suites extend and which already holds lastUrl(webView) as a static shadow-based helper. I'll move lastStarted() there as a protected instance method, since it needs host. I'll add a static follow(webView, url) that asks the shadow's client whether it overrides the URL, mirroring what a real WebView does when a link is tapped. I considered keeping the client in a local variable and only sharing lastStarted(). But fetching the client on each call also covers the case where an activity swaps its client, and it lets the test bodies drop the WebViewClient import entirely.

One subtlety is that lastStarted() calls host.step() every time. Where a test reads two properties of the same started intent, calling it twice would step the host again between reads. It happens to return the same last element only if nothing new gets started. So in those spots I'll capture the intent once in a local (viewer for the PDF link, browser for the IFRAMES_ALLOWED=false case) and assert on that. This replaces the current mix of one lastStarted() call plus a raw index. In BlankActivityTest the existing pattern was step-then-read, which lastStarted() reproduces exactly. Some follow calls there deliberately ignore the return value, as the old code did for the httpf links, and I'll keep that.

With the helpers moved up, PlayerActivityTest loses its private lastStarted() and the WebViewClient import. BlankActivityTest loses the same import. The shadowOf static import probably stays in both, since other assertions may still use it; that needs a quick check. Other test classes that extend AppTestCase should be checked for a conflicting lastStarted or follow of their own.

The behaviour the tests pin down stays the same. js2objc commands toggle visibility, and httpf links open ACTION_VIEW with the scheme rewritten to http. tel opens ACTION_DIAL and mailto fills EXTRA_EMAIL. When iframes are allowed, http links stay in the player and httpf links launch BlankActivity with targetUrl; when IFRAMES_ALLOWED is false, http links launch BlankActivity too. In BlankActivity, the fullscreen commands, the close?#_=_ link finishing the activity, and httpf links resolving to SERVER paths are all unchanged. These tests are only a refactor, so they should pass unchanged in outcome.